On the movie detail screen, each season's actions (purchase, watch, notify) are computed and then thrown away, so a season tab cannot show its own buttons. Seasons should carry their computed actions so each season page can display the actions that apply to it.

Right now the presenter calls createSeasonActions on a MovieDetailActionsCreator for each season and ignores what comes back. Both call sites do this: the synthesized season with id -1 and the loop over real seasons. BaseLocalSeason has no place to keep the result, so by the time the view receives the season through addSeason, the actions are gone. I'm adding a public mActions field of type List<BaseAction> to BaseLocalSeason, and the presenter will assign the creator's result to it. I'm also changing mVideos from a raw List to List<Video>, which matches the constructor parameter.

A season whose video for play isn't known never reaches the creator, so its mActions stays null. Whatever reads the field, probably the episode page's setActions, has to handle null. Because createSeasonActions now returns a typed ArrayList<BaseAction> sorted by BaseAction's compareTo, the values can be assigned directly. A test should check that a season added through addSeason has actions ordered by priority, highest first.